In the live-class example, the screen share dialog's stop does nothing: tapping it leaves screen capture running and the service alive. The only way to end a share today is for code to stop capture directly. Tapping the dialog's stop should end capture and stop the service, just as a real user would expect. The UI example should exercise that tap rather than bypass it.

LiveExampleActivity builds a ScreenShareHelper but never sets a listener on it. So when the share dialog reports that the user tapped stop, nothing reacts. LiveUiExample gets around this by calling activity.screenShareHelper.stopScreenCapture() itself. That proves capture can stop, but not that the dialog's stop does it. The fix belongs in the activity. When the helper is created, I register a ScreenShareHelper.ScreenShareListener whose onScreenShareStop calls stopScreenCapture. onScreenShareState can stay empty for now. Every caller then gets a working stop button, and the example doesn't have to know the helper's internals.

The example should then act like the user. It keeps the dialog's view as a ViewGroup, which also feeds printViews, and after the activity is paused and stopped it clicks the dialog's last child. I'm inferring that the last child is the stop control, so I'll check that against the dialog layout. The test still idles the main looper and then prints two things: whether the recorder is still capturing, and which service was stopped next. Those prints pin down that one tap ends capture and stops the service, even while the floating controls are showing. The test's header comment should describe the stop through the dialog.